The video web view screen opens the detected video links sheet as if the TV is always a Roku, whatever screen opened it. The sheet should follow how the screen was opened. The screen's "how to use" button should also go away.

Right now VideoWebViewActivity's showBottomSheetDialogFragment passes a hard-coded true as the second argument to VideoLinkListDialogFragment.newInstance, next to the list of found MediaModel entries. That second argument is presumably the Roku flag. So the sheet always behaves as the Roku variant, even when the user reached this screen for a different TV type. The activity should read an "isRoku" boolean from its launching intent and default to false. That default means a caller that sets nothing gets the non-Roku path rather than silently getting Roku. Whoever starts this activity for a Roku TV has to put "isRoku" = true on the intent. Those call sites still need checking, and the key must be spelled the same in each. The fragment's own handling of the flag should be reviewed too.

Separately, the btnHowToUse click listener that starts HowToUseActivity goes away. The layout probably still has that button, so it should be dropped or hidden there. Otherwise it stays on screen and does nothing, and the binding field may no longer build once the view is removed. It is also worth checking whether HowToUseActivity is still reached from anywhere else. A test should launch the activity with and without the extra and check the flag the sheet receives: true only when "isRoku" is set to true.